The data-binding classes for the expense detail screen and several other layouts extend a base class and call helper methods that all have unclear single-letter names such as `a`, `b`, `c` and `f`. Reviewing them is hard, and they do not line up with the public data binding library API that the rest of the project expects. I want each binding to extend the library's standard binding base class and use its real method names, with its behaviour unchanged. Every required override must be present, so the classes compile against the library.

Today the expense detail binding extends `android.a.f`. Its slot table is typed as `android.a.f.b_2`, and its constructor takes an `android.a.c` component. The one name `a` covers four different jobs. With the full argument list it builds the bindings array from the root, the count of 14, the included layouts and the id map. With just the root it tags the root view. On the slot table it registers an include. `b()` is the override that swaps the dirty flags to zero and then drives the two child bindings through their no-argument `a()`. `c()` reports pending work, and `f()` asks for a rebind at the end of `invalidateAll`. The names say nothing about what happens, so anyone checking the slot or flag logic has to work out each call from its arity and where it sits.

The fix is to point each reference at the library's own names. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The slot table becomes `ViewDataBinding.IncludedLayouts`, and an include is registered through `setIncludes`. The constructor uses `mapBindings` and `setRootTag`. The overrides are `executeBindings` and `hasPendingBindings`, and the child calls become `executePendingBindings`. I have to resolve the overloaded `a` by context each time, because a wrong pick compiles against nothing. I could keep a thin subclass under the old name that forwards to the library, but that only moves the unclear names into one more place, so I am renaming at the call sites.

Extending the real base class also brings in abstract methods that the current class never declares: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. That tells the caller the variable id is unknown and that no field change leads to a rebind. `hasPendingBindings` needs its final `return false` kept, so the new overrides go after it and it still falls through correctly.

Nothing else in the logic should move. The size 14, the two include entries for slots 1 and 2 landing in slots 3 and 4, and every id-to-slot entry and matching cast stay as they are. Otherwise a cast would throw `ClassCastException`. Fields are still all assigned before the root is tagged and `invalidateAll` runs. `executeBindings` still clears this binding's flags under the lock before it runs the children, so a flag set during a child pass survives. `hasPendingBindings` still checks its own flags first, then the item detail child, then the bottom button child. The tag check in `bind` stays an exact string match.

The same change has to reach every other binding in the project. That includes the item detail header, the expense list row and the language setting row, plus the rest that extend the old base. The language row is the one to watch. Its comment says a language variable drives the row text, so its `setVariable` probably has to accept that variable's id rather than return false. That needs a look before I settle it. The generated BR ids and any callers that use the old short names on these bindings also need checking.

A test should bind an inflated expense detail layout and confirm the typed fields are non-null and of the expected classes. It should also confirm that a view with a wrong or null tag makes `bind` throw. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. It should turn true again when only a child binding is invalidated. `setVariable` should return false for any id on this binding.